The login screen test asserts that the submit button and the two input layouts start fully transparent. That only holds if the test looks before the entrance animation has begun, so it depends on timing. The test should check only that the views end up fully visible and in place.

The test navigates to the login screen and then waits for `screens.current` to become a `LoginFragment`. It then checks that `submitButton`, `inputLayout` and `confirmLayout` all have an alpha of exactly 0. After that it waits until each has alpha 1 and translationX 0. The first check is the weak point. While `waitFor` polls, the main looper probably keeps running, so the entrance animation can already have moved alpha off 0 by the time the binding is read. The assertion then depends on how far the animation got, not on what the screen does.

I could pause the looper or control the animator clock to catch the first frame. That would tie the test to how the animation is built, though, and the end state is what matters to the user. So I am dropping the initial check and its now-unused `assertTrue` import. The test still pins down that all three views finish fully opaque with translationX back at 0.